When a request fails with no server response, such as a timeout, the screen using PkListLoader never hears back. If two requests overlap on the shared instance, the earlier reply also goes to the newest caller. Each caller should get its own answer, failures included.

In onErrorResponse, PkListLoader only calls responseListener.onResult when error.networkResponse and its data are both non-null. For a timeout or a dropped connection one of them is null, so nothing is reported and the caller waits with no end. Separately, postRequest stores the listener in a single field and passes `this` as both Volley callbacks. A second postRequest on the same instance overwrites the field before the first reply arrives, and that reply then reaches the wrong listener. The existing comment even admits this. I'll add an else branch that sends "ERROR" with AppConstants.MSG_GENERIC_ERROR. I'll also wrap the callbacks in lambdas that capture the listener and put it back in the field just before calling onResponse or onErrorResponse.

A per-request object would be cleaner. Keeping the field lets me leave the parsing methods untouched, and Volley delivers callbacks on one thread, so resetting the field right before handling probably holds. The sibling loaders (AccountReportClient, StatusCheckLoader, BankListLoader, UserSummaryLoader, OutstandingLoader) need the same fix. Tests should cover two things. A VolleyError with no networkResponse must produce the generic error. Two overlapping requests must each reach their own listener.